The NVR settings screen is out of step with the rest of the app. Its launch helper opens a different settings activity instead of this one. Its failure toast and its delete confirmation use helper names that no longer match the project's error-message and push-manager APIs. Opening the screen, reporting errors and unbinding an NVR need to work again.

Right now `launch` builds its intent for `NvrSettingActivityCM`, so callers of this class's own launcher end up somewhere else. The result handler turns a failure code into a toast through `ErrorMessages.getErrorMessage`. The delete dialog's confirm button calls `pushManager.setDeviceFlag` with the ownership flag. The sibling presenters are moving to `ErrorMessages.getMessage` and to other renamed calls, so this file probably has to follow or it will stop building. `setDeviceFlag` also reads like flag-setting rather than removing the device, which is what the confirm button is for.

I'll point the intent at `NvrSettingActivity.class`, switch the toast to `getMessage`, and call `unbindSmartDevice` with the same arguments. The ownership value still comes from the `device` field loaded in `initData`, not from the local lookup. I still need to check the exact signature of `unbindSmartDevice` and confirm that `NvrSettingActivityCM` has no callers relying on the old launcher. A test should check that `launch` targets this activity and that confirming delete issues the unbind with the device's `isOwn` value.